Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, ViewPager, ImageView and similar types. Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The login options screen and its sibling screens should fetch their views without them, and behaviour must stay exactly as it is.

In loadViews, the login options screen assigns bannersViewPager, linearLayoutBanners, btnYoyoBuzz, btnLogin, btnRegister, imgFBlogin and imgGoogleLogin by casting each findViewById result to the field's type. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. I drop them and rely on the field types to drive inference. This probably needs a compileSdk recent enough that findViewById is generic, which I still need to confirm. I keep the same ids and fields, and the click listener wiring afterwards stays as it is.

The same cleanup belongs in the other screens, fragments and adapters so the codebase stays consistent. In ImagesPagerAdapter the ViewPager casts on container are also unnecessary, because addView and removeView exist on ViewGroup. That makes the ViewPager import unused, so it goes too. The one edge case is a layout whose view type no longer matches its field. That fails at runtime either way, so the change adds no new risk. Since nothing changes in behaviour, a build plus a smoke test that each screen inflates and its buttons respond is enough.